The RSI and KDJ readouts in the lower indicator panel of the K-line chart show wrong numbers whenever the instrument's price precision differs from the indicators' own. These oscillators live on a roughly 0–100 scale that has nothing to do with how many decimals the instrument's prices use, yet their legend values and the mid-axis label come out shifted by powers of ten across instruments. The values and the middle label should read correctly and identically whatever the instrument's price precision is, both for the latest bar and at the crosshair position.

In the indicator block of `KLineView`, the RSI case builds two `InfoItem`s from `rsiValues[0]` and `rsiValues[1]` and a middle label from `rsiMax / 2 + rsiMin / 2`. The KDJ case builds three items from `kValues`, `dValues` and `jValues` and a label from `maxValue / 2 + minValue / 2`. Each value is cast to `int` and passed to `NumberUtils.formatPrice` with `priceScale` as the scale, then 0 decimals for RSI and 2 for KDJ. The point read is `lastIndex` when the crosshair is off, and `crossIndex - 1` when it is on.

The bug is that `priceScale` belongs to the instrument's price, not to the oscillator. `formatPrice` probably reads its int argument as a value scaled by ten to the power of the scale. So an RSI stored at one fixed precision is divided by a factor that changes with each instrument, which explains the drift by powers of ten. The fix is to give these formatting calls a fixed scale of 4 in every place, the two RSI items, the RSI label, the three KDJ items and the KDJ label. I keep the display decimals as they are, 0 for RSI and 2 for KDJ, so the layout does not change.

I could convert the value back through `priceScale` before formatting, but that keeps the indicator tied to price precision for no reason. A fixed scale states the real contract, that the oscillator values are stored at four decimal places. That only holds if the code that fills `rsiValues`, `kValues`, `dValues` and `jValues` scales by 10^4. I still need to check that computation, and the matching work elsewhere, before I rely on the number 4. If those arrays are now built at price scale, they must change with this.

Some edge cases. At scale 4, the `int` cast holds values up to about 214,000 without overflow, which leaves ample room even though J can go past 100 or below 0. Negative J must still format correctly, so I should look at how `formatPrice` handles sign. The crosshair indexing stays as it is. A test should render RSI and KDJ for instruments whose `priceScale` differs, for example 2 and 5, with the same indicator inputs. It should assert that the legend strings and the middle label are equal and match the expected 0–100 readings, both at `lastIndex` and at a crosshair position.